In the cashier screen's failure branch, the local variables have names that do not say what they hold. `an` is really the index of the error code in the message table. `szTidSetting` is really the retry or no-retry wording. This makes the error-display logic hard to read and maintain. They should get descriptive names, in line with the other payment screens, and the behaviour should not change at all.

In the failure branch, `an` starts at 0. When `backcode` is empty I set `IsRetry` and call `AutoCaxun()`. Otherwise `an` is `Integer.parseInt(backcode)` and `tran_succ` is set so the error shows on the result page. `an` then indexes `WordList` to build `ShowWord` between `AppWord11` and `AppWord30`. Separately, `szTidSetting` takes `AppWord71` or `AppWord72` depending on `IsRetry` and fills one slot of `WordList`. Neither name says what the value is, and `szTidSetting` even suggests a terminal-ID setting.

I will rename them to `ErrIdx` and `RetryWord`. `ErrIdx` is the same name I'm using for the parsed status index in the transfer screen, so the screens read alike. This is a rename only. The parse, the default of 0, the order of entries in `WordList`, and the colours stay exactly as they are. Any behaviour I might be tempted to add stays out of scope, including the chance of `parseInt` throwing or the index falling outside `WordList`. Both names are local to the method, so no other code needs to change. No new test is needed, but the existing behaviour is worth pinning down. An empty code should still trigger the auto-query and show the first entry. Each numeric code should still map to the same message. The retry wording should still follow `IsRetry`.